The embedded Jetty test server, which serves src/main/webapp on a free localhost port for all tests, no longer sets up JSP support. It relies on Jetty's annotations and plus container-initializer plumbing, which newer Jetty versions have changed or dropped. JSP pages should keep compiling and rendering in tests the same way they do under the jetty:run plugin, without those dependencies.

Today the WebServer setup puts a list holding a ContainerInitializer that wraps JettyJasperInitializer into the context attribute "org.eclipse.jetty.containerInitializers". It then adds a ServletContainerInitializersStarter bean, which reads that attribute and runs the initializers when the context starts. Those classes come from the jetty-annotations and jetty-plus packages. That mechanism is what breaks on newer Jetty, or what pulls in modules the tests should not need. The InstanceManager attribute, which Jasper needs to create tag and servlet instances, does not depend on it and stays as it is.

The simplest replacement that keeps the same start-up timing is a bean on the context that is itself a lifecycle. An anonymous AbstractLifeCycle whose doStart calls new JettyJasperInitializer().onStartup(null, context.getServletContext()) runs inside the context's own start, as the starter bean did. Passing null for the class set is fine because Jasper's initializer does not use it, and that matches what the old ContainerInitializer was given. The anonymous class captures the context field, which is already assigned at that point. This removes the need for Arrays and the two initializer imports. A test should request a JSP from the started server and check that it renders, not returning a 500 or the raw source.